The Xtream source code brings in its OkHttp client and request builders under import aliases with unclear names, so every HTTP call site reads as if it used mystery types. This makes the networking code hard to follow and easy to misuse. The HTTP client setup and the Xtream and TMDB fetch calls should read plainly as OkHttp usage, with no change in behaviour.

Right now `XtreamSource` imports `OkHttpClient.Builder`, `OkHttpClient` and `Request.Builder` under the aliases `c0_2`, `d0_2` and `f0_2`. The lazy `client` is typed as `d0_2` and built with `c0_2()`. `xtreamFetch` and `tmdbFetchOverview` start their requests with `f0_2()`. The names say nothing about what they are, so anyone reading the file has to look at the imports to learn these are plain OkHttp types. I drop the aliases and import `okhttp3.OkHttpClient` and `okhttp3.Request` directly. Then each call site spells out `OkHttpClient.Builder()` and `Request.Builder()`. That is the usual OkHttp idiom and keeps the nested-builder relationship visible. Better-named aliases would still hide the types behind an extra name, so I am not choosing that option.

Behaviour must not change. The 20-second connect and read timeouts stay as they are. So do the `Cache-Control: no-cache` header on Xtream calls, the TMDB URL building and the `isSuccessful`/body handling. Some other files probably use the same aliases; those are a separate edit and still need a look. This is a pure rename, so a compile check is enough proof. An existing fetch test, if there is one, should still pass unchanged.